StringCallbackConsumer is still written against the unclear f.a.a.e.c_2 callback interface and the f.a.a.c.b_2 type. It should be a standard RxJava 3 Consumer, so it can be passed to RxJava 3 subscribe hooks like the other listeners moving to io.reactivex.rxjava3. It must keep forwarding its stored name to cropView.B.c.

Today StringCallbackConsumer implements f.a.a.e.c_2 and overrides a method named f(Object). The method casts the argument to f.a.a.c.b_2, never uses it, and calls cropView.B.c(name). StringCallbackConsumer2, ApiKeyVerifyConsumer and UsernameVerifyListener are moving to io.reactivex.rxjava3.functions.Consumer with accept, and the viewmodel now imports the real rxjava3 types. This class has to follow or it won't fit where an RxJava 3 Consumer is expected.

I'll switch the class to implement Consumer, rename f to accept, and cast to io.reactivex.rxjava3.disposables.Disposable instead of b_2. The raw Consumer type matches how the sibling classes are written. The cast still runs and can fail if the argument is not a Disposable, which is fine for a doOnSubscribe-style hook. Wherever this class is constructed or subscribed needs a look to confirm it is wired into an RxJava 3 chain. A test should check that accept with a Disposable calls B.c with the stored name exactly once.